The balance list screen is hard to read and maintain: it calls its helpers through opaque one-letter names. Its item-click interface, Rx schedulers, logging, screen-size helpers and the whole date-picker setup all look like `a`, `b`, `c`, so nobody can tell which picker option or scheduler a line sets without tracing overloads by argument type. We want this screen to use the readable, named APIs of those libraries and helpers, as the dialog fragments elsewhere in the app now do. Nothing the user sees or any timing should change: same filters, totals, popup size and picker look.

Today `BalanceListActivity` implements an item-click interface whose name, `f.l.a.c.a`, says nothing. Every Rx chain but one picks its thread with `.b(io.reactivex.x.b.a.a())` and `.a(io.reactivex.x.b.a.a())`. Debug logging goes through `f.n.a.a.g.b.c`. The screen size comes from `f.l.a.e.a.a` and `f.l.a.e.a.b`. The date picker is built by `f.d.a.g.a` and set up with about twenty calls such as `b(true)`, `d(Color.BLUE)` and `a(false)`. The screen works, but these names hide what each call does. That makes the screen risky to touch, and it no longer matches the dialog fragments that now use `BaseDialogFragment`, `setGravity`, `setHeight` and `DisplayUtils`.

The goal is a rename, not a change in behaviour. In the chains, both scheduler calls pass the same `a()` scheduler. `.b(...)` sits in the subscribe-on position and `.a(...)` in the observe-on position, so they become `subscribeOn(AndroidSchedulers.mainThread())` and `observeOn(AndroidSchedulers.mainThread())`. The chain in the paging load only has the observe call, so it gets only `observeOn`. I keep the threading exactly as it is. Whether network calls should really subscribe on the main thread is a separate question worth a look later, not something to change silently in a readability pass. I leave `.b(baseConsumer)` and the final `.a(subscriber)` alone for now, since I'm not confident which named operators they correspond to.

The screen-size helpers map by use. The filter popup takes 70% of the first helper's result, which makes it the height, so it becomes `DisplayUtils.getScreenHeight`. The dialog fragments use the same helper for height. The picker's layout params take the second helper as a width, so it becomes `DisplayUtils.getScreenWidth`. The logging calls become `Log.i` with the same tags and messages.

The date picker is the part most likely to go wrong, because the old builder methods are overloaded by argument type. `b` takes a string (submit text), a boolean (cyclic) and a colour (cancel colour). `a` takes an array (type), a string (cancel text), a colour (background), a Calendar (selected date), two Calendars (range) and a boolean (center label). I map each call to `TimePickerBuilder` by its argument, keeping the values and order: `setType`, `setSubmitText`, `setCancelText`, `setTitleText`, `setContentTextSize(18)`, `setTitleSize(20)`, `setOutSideCancelable(true)`, `isCyclic(true)`, the title, submit, cancel, title-background and background colours, `setDate`, `setRangDate`, `isCenterLabel(false)`, `isDialog(true)`. Then `build()` and `show()`, and `dialog` and `dialogContainerLayout` in place of `d()` and `e()`. Putting `true` into `isCyclic` and `false` into `isCenterLabel` the wrong way round would compile fine and still be wrong, so I check every line against its argument type.

Beyond this file, `ItemClickListener` has to declare the same `a(view, position, data)` method the class comment describes, or the override breaks; that still needs a check. The fully qualified `Log` import and the new imports for `DisplayUtils` and `AndroidSchedulers` must resolve in the build. The adapters that take this activity as their click listener probably need their parameter types updated to the new interface.

Tests should pin down things a reader can't verify by eye. The picker should show as a bottom dialog with year, month and day only. It should span the screen width, wheels should wrap, tapping outside should close it, and dates should stay inside `startDate`..`endDate`. The filter popup should stay at 70% of the screen height. Keyword, list and statistics results should still reach the UI on the main thread. Item clicks from every adapter should still land in `a(view, position, data)`.